The hit procedures for the life-steal ring, the mob sword, the food and potion effects and the stickifier are full of casts that do nothing: `(float)` around health sums that are already floats, `(int)` around integer literals, and comparisons of an int enchantment level against `(float) 1`. They make every healing line hard to read and suggest a type conversion where none happens. Clear this noise out of these procedures so the arithmetic reads plainly. Healing, damage, effect durations and amplifiers, and stack counts must all behave exactly as they do today.

In the ring's hit procedure, each branch picks an amount from the ExtraLifeSteal level on the stack. Level 0, which also covers stacks without the enchantment, heals the attacker by 1. Levels 1 to 5 first damage the target by the level through `func_70097_a` with `DamageSource.field_76377_j`. They then heal the attacker by the level plus one, up to +6 at level 5. Every heal is written as `func_70606_j((float) (func_110143_aJ() + N))`. The outer cast wraps a sum of the current health and a small integer literal.

The cast does nothing. The sum goes straight into `func_70606_j`, and the cast-free form only compiles if `func_110143_aJ()` returns a float, which it probably does. A float plus an int literal is already a float, so the cast changes neither the type nor the value. It only makes the reader wonder whether a double is being narrowed somewhere. The same pattern shows up in the sibling procedures: `(int) 100` and `(int) 1` in the `EffectInstance` constructors, `(int) (1)` in the `ItemStack` constructors and `func_190920_e` calls, and `== (float) 1` in the sword's level checks.

I will drop the casts and leave every expression otherwise as it is. I considered pulling the five near-identical level branches in the ring into one computed amount, since the pattern (damage = level, heal = level + 1) is obvious. That would change the structure and control flow, not just the noise. It deserves its own review, so this pass stays purely about casts.

The edge cases are about promotion. For the heals, float plus int gives the same float with or without the outer cast, so the healing amounts stay bit-identical. In the sword, comparing the int from `func_77506_a` to `(float) 1` promotes the int to float, and for levels this small that is exact. So `== 1` through `== 5` match the same levels 1 to 5 and nothing else. In the stickifier, the count expression `func_190916_E() - 1` is int arithmetic. Dropping the `(int)` wrapper keeps it an int, and the read still happens before the hand is overwritten, so the ordering that the comments warn about is kept. Integer literals passed where an int is expected need no cast at all.

Other procedures probably carry the same redundant casts and should get the same treatment. Each one needs a compile check, because a cast is only removable where the surrounding types already line up. Anywhere a getter returns a double, or a narrowing conversion is real, the cast has to stay. I will check each removal against the method's declared type rather than assume.

Since nothing should change behaviourally, a test should pin down the existing numbers. Hitting a mob with the ring at level 0 raises the attacker's health by exactly 1 and leaves the target undamaged. At each level N from 1 to 5, the target takes N damage and the attacker gains N + 1. For the sword, the mob's health after the procedure should be old health plus 1 plus the level, or plus 1 alone at level 0, and a killed mob should stay dead. The cake and potion should apply their effects with durations 100 and 3600 and amplifiers 1 and 0. The stickifier should turn one block into one stick in hand, and a larger stack into count minus one blocks plus one stick given to the player.